When the sync server can't be reached, adding a friend, toggling sharing of a list, or registering a name fails in a misleading way. The app shows what looks like a server verdict ("not found", "name taken") or leaves the UI claiming a change happened. Instead, the app should tell the user plainly that there was a network error, and it should leave local state unchanged.

Today the friend-adding flow, the share dialog and registration all seem to treat a failed request the same as a negative answer from the server. An unreachable server then probably reads as "not found" or "name taken", and a sharing toggle may stay flipped locally even though the server never recorded it. I need to tell a transport failure apart from a real server reply. On failure I show a network-error toast rather than an alert, because an alert title is what those verdicts already use. I also roll back any optimistic UI change, so the sharing row goes back to "false".

Tests should pin this down by stopping AppServer around each action. With the server stopped, adding a friend must show the network_error toast and leave the usersdata count at 1. Toggling a share row and confirming must show the toast and keep getSharing() at "false". Registering a new name must show the toast and must not report the name as taken. Each test restarts the server afterwards so the later steps still run against a live server.